The popup helpers import their result callback from three different places: `p9.ChoiceCallback`, `callback.ChoiceCallback` and `choice.ChoiceCallback`. Callers have to match whichever one a given popup happens to use. Every popup should take one shared callback type, so any caller can pass the same kind of object to any popup.

Right now `GivenPhonePopup.showGivenPopup` takes a `choiceData` typed as `p9.ChoiceCallback`. Its siblings take the others: `PasswordPopup`, `RefundReasonPopup` and `ChoicePopup` use `p9`, `NoticePopupHelper`, `BankDelPopup`, `ReceiveOrderPopup`, `ChoicePushPopup` and `ApplyPopupHelper` use `callback`, and `ChoicePopupHelper` uses `choice`. They all do the same job, reporting a string result through `onRestuse`. Even so, the types are distinct, so a caller can't reuse one listener across popups. I plan to switch every popup to the single `com.fenretro.ship.update.util.ChoiceLocalData` type. I'm not adding an adapter that accepts all three, because that would keep the split alive.

This popup's body still calls methods on `choiceData`, so `ChoiceLocalData` probably needs the same method name and parameter shape as the old interfaces. I still need to confirm that. Every call site that builds these listeners has to move to the new type as well. Beyond that, each popup only needs its import and parameter type changed, and its dismiss behaviour stays as it is. A compile of all callers is the main check. A small test could also confirm that the confirm path still delivers its string through `ChoiceLocalData`.